The audio seek runnable in the editor no longer builds: the shared RegexUtil helper has moved out of app.util, and its playback-time formatter has been renamed. The seek bar's elapsed-time label must keep updating exactly as it does now.

Every 500 ms while a player exists at the position, AudioSeekRunnable sets the seek bar's progress to currentPosition / 50. It then fills the text view by calling RegexUtil.formatDuration with RegexUtil.durationPattern(duration) and the current position as a Long. The class imports RegexUtil from app.util, and it calls the formatter by its old name. Both of those references are now stale, so the failure is only in references, not in logic. I repoint the import to util.RegexUtil and call formatPlaybackTime instead. The arguments stay the same, and durationPattern keeps its name.

I could add a formatDuration alias inside RegexUtil. That would keep the old call compiling. But AudioProgressRunnable, which has an identical refresh loop, is being updated the same way, so an alias would only keep a second name alive for the same function. NoteFragment imports RegexUtil from app.time rather than util. I still need to check whether those are different classes or whether one of the imports is wrong.

A test should pin down two things for a fixed duration and position: the formatted label matches the earlier output, and the progress is still currentPosition / 50.